The exam list item binding refers to fields whose names no longer match their content. The view that shows an exam's duration is called resultText. The bound exam type and the manager are stored as dorteVo and resultManager. Other binding classes name the same data dorteVoType and dataManager. These mismatches make the item hard to follow and easy to wire wrongly. The fields should carry names that describe what they hold, and the rendered item should look and behave exactly as before.

In ExamItemBinding, the executeBindings path reads the exam type from this.dorteVo and the list state from this.resultManager. When the type dirty bit is set, it shows or hides a text view called resultText based on isActive. The setters setDorteVo and setResultManager store their arguments in those same fields and raise dirty bits 2 and 4. The names mislead. resultText is probably the exam's duration line, not a result. resultManager holds a DataManager, not a result manager. Sibling bindings such as DorteVoDetailBinding2 are moving to dorteVoType for the same data. I want resultText renamed to durationText and the fields renamed to dorteVoType and dataManager, both in the constructor's tag clearing and in the visibility call.

I keep the public setter names setDorteVo and setResultManager. Callers, and probably the generated variable mapping, use those names, and renaming them would widen the change for no gain. The field declarations, probably in the base class DorteVoBinding2, have to be renamed along with the view ids in the item layout, and I still need to check them. Otherwise this file will not compile. Dirty flags and binding logic stay the same. A test should bind an exam item with an active and an inactive type and confirm that durationText's visibility follows isActive. It should also confirm that calling setResultManager and setDorteVo still triggers a rebind.